A card's lazily rendered explanation is exposed as a raw, untyped lazy value, so Kotlin callers such as the quiz view model must cast it to CharSequence? before assigning it to the answer text. The explanation should carry its real rendered-text type, so callers can use it directly without unchecked casts.

Right now Card.explanation is a raw Lazy, and ExplanationLazy extends a raw Lambda and implements a raw Function0 whose invoke returns Object. It actually produces the result of HtmlCompat.fromHtml, which is a Spanned, or null when explanationHtml is null. Because the generic type is missing, LordaZaViewModel sees the value as Any? and has to write `as CharSequence?` in two places: the correct-option path and the submit path. I want the type to come from the source instead of being asserted at each call site.

I'll parameterize the field as Lazy<Spanned> and the inner class as Lambda<Spanned> plus Function0<Spanned>, with invoke narrowed to return Spanned. That needs an import of android.text.Spanned. Since Spanned is a CharSequence, both casts in the view model can go. The null branch stays as it is, and from Kotlin the value is a platform type, so assigning null still works. The initialization-order comment still holds, because explanationHtml is only read when invoke runs. A test should check that a card with HTML yields a Spanned with the expected text, and that a card with null HTML yields null.